During a call, the phone's hardware volume keys have no effect on how loud the remote party sounds. The call's playout volume should follow the device's media volume whenever the user changes it, so that the keys behave as users expect. A test should confirm that the call's playout volume follows a volume change made in the middle of a call.

This is a test-only change. The call module test already starts a call and checks the TRTC encoder resolution and the CALL_START_SUCCESS status with callId "8001". Nothing in it checks that system volume changes reach TRTC. I probably need to make sure the module registers for the platform volume-changed broadcast while a call is active. On receiving it, the module should read STREAM_MUSIC from AudioManager and set the TRTC audio playout volume. That value should be the current volume as a fraction of the stream maximum, scaled to 0–100. Listening for the broadcast covers every way the volume can change, not only the keys, which is why I prefer it to intercepting key events in an Activity.

The test sets the music stream to one third of the maximum and sends a VOLUME_CHANGED_ACTION intent that carries EXTRA_VOLUME_STREAM_TYPE for STREAM_MUSIC. It then idles the main looper and compares trtc.getAudioPlayoutVolume() with (int)(max / 3 * 1.0f / max * 100). Because max / 3 is integer division, the expected value is truncated exactly as the module would truncate it. I place the check right after call start so it runs while the call is active. I should still look at whether the module ignores other stream types and unregisters the receiver when the call ends.